The horizontal list view has misspelled identifiers in its fill and layout code. The scroll-offset parameter is spelled "delatX" in the fill methods, their Javadoc and a comment, and a local in the layout loop is spelled "childHeigth". The typos make the code harder to read and search, and they look careless. I want these names spelled correctly ("deltaX" and "childHeight"), with the documentation matching. Behaviour must stay exactly the same: the same children are added, measured and laid out for every scroll offset. The same kind of cleanup is being done elsewhere in the project.

In HorizontalListView, fillEdges takes the scroll delta and passes it on. It calls fillRight with the right edge of the last child and fillLeft with the left edge of the first child. If there are no children, it starts both from 0. fillRight keeps asking the adapter for views while x plus the delta is less than getWidth() and rightIndex is below the adapter count. fillLeft does the same while x plus the delta is greater than 0 and leftIndex is at least 0. The parameter that carries the delta is spelled "delatX" everywhere: in the signatures, the @param tags, the comment explaining why the delta is added before shiftChildren, and the loop conditions. In the layout loop, the measured height sits in a local spelled "childHeigth".

Nothing here is broken at runtime. The problem is only in the names. "delatX" reads like a different word, and anyone searching for "deltaX" to trace the scroll offset will miss these methods. So the fix is purely a rename. I'm choosing a plain rename over something bigger, such as pulling the delta into a field or reshaping fillEdges, because that would mix a behaviour risk into what should be a zero-risk cleanup. Every comparison stays as it is. The strict less-than against getWidth(), the strict greater-than against 0 and the leftIndex >= 0 bound must be left untouched.

All the names are private parameters or locals, so no caller outside the class needs to change. Inside the class, every use has to be updated together: both @param tags, the comment in fillRight, and the two loop conditions. A missed use would either fail to compile or silently refer to something else. I'll also check whether "delatX" appears anywhere else in this file, outside these methods. The same sort of spelling fix goes into ConfirmDialog's setBackDismissible parameter and PhotoRootView's Y fly animator, and each of those is also a local-only rename.

No new test is strictly needed, since the logic is unchanged. If the view already has coverage, it should still pass. A useful check would pin down that, for a fixed width and adapter, fillEdges with a positive and a negative delta adds the same children with the same layout bounds as before.